When ImageExposedCountForBubble posts the page count, the "onPage" call can report values from a later moment than the post. Increments that happen before the background task runs end up in the report. The report should carry the pageCount and totalPageCount that were current when postPageCountAsync was called, so each event is accurate.

Right now postPageCountAsync hands a closure to y_2.q, which probably runs it on an IO scheduler. Inside that closure it reads count and localState?.totalAmount while building the JSONObject. Those reads happen when the task runs, not when it is posted, and the existing comment says as much. So increments made in between leak into the params, and two quick posts can send the same number. To fix it I capture count and localState?.totalAmount into locals before posting and use only those locals in the closure.

Snapshotting is better than synchronizing because the closure just needs stable values, not live state. If localState is null at post time, totalPageCount is still left out, matching the current behaviour. A later localState change no longer has any effect. I also update the comment. A test should increment count after posting and before the task runs, then check that "onPage" receives the earlier value.